When a directory listing contains an entry whose url (or hash) is null, updating the cache with it fails once an entry of the same type already exists at that path. A null should be treated like the empty string it is stored as. Re-applying an unchanged listing should leave the entry untouched, keeping its id.

In updateFiles, when an old entry exists and its isDir matches the new one, the fields are compared to decide whether to rewrite. The comparison calls new_entry.url.equals and new_entry.hash.equals directly. The comment even states these must not be null. But a listing can carry a null url, and the stored value for such an entry is "". So the second pass over the same listing throws on the null instead of recognising the entry as unchanged. I plan to wrap the new entry's url and hash in the comparison with qstring, which maps null to "", matching how the value is stored. I'll also fix the comment.

Making the callers always fill url would be fragile, because every source of entries would need the same rule. The test should insert "/new" with a null url, then run the identical listing again. It should check that getPathId still returns the first id, meaning no re-insert and no exception.